The replay test for recorded lessons checks only that the right quality list is passed to RePlayRecordingActivity. It never opens the player. The player runs on LiteAV's TXVodPlayer, whose native library does not load on the JVM. So nothing covers resuming from the saved point, claiming the watch-points reward during playback, or logging the final position when the user leaves. The test should play a replay through to exit and check those behaviours.

Right now the replay test ends after checking that the opened intent carries the quality titles under "url". A comment explains that the activity can't run because of LiteAV's native player. The activity does have a testable flow. It starts playback from the saved point and, some time in, shows a watch-points card driven by getAppPointTaskList; tapping scoreLl sends gainAppWatchPoint. On back press it shows an exit popup, and confirming with rightTv logs the position through addUserCourseActionLog before finishing. I could mock the player at each call site, but a Robolectric shadow of TXVodPlayer is cleaner. It sends the device's listener events (prepared, first frame, begin, per-second progress) on the main looper, and its position follows the looper clock. The activity code then stays untouched, and time can be driven with idleFor. The shadow probably still needs registering in the test config, and that needs a look.

The test should answer getAppPointTaskList with a single task, start the activity from the opened intent, and idle the main looper for 75 seconds. Then it taps scoreLl and expects exactly one gainAppWatchPoint request. After that it lets more time pass, presses back, confirms the popup, and asserts the activity is finishing. It finally reads videoCoordinate from the last addUserCourseActionLog query. I assert only that this value is past 75 rather than an exact number, so the test doesn't hang on tick rounding. The local replay activities also get a finish after saving progress offline when isFinish is set, so leaving works there too.